The cleanup activities are full of redundant casts, such as wrapping findViewById results in (View) or casting elements pulled from already-typed lists. They add noise and trigger compiler and lint warnings. They should go across the cleaner screens, with no change in behaviour.

In FmDeepCleanTrashActivity, the status bar view is fetched with findViewById and then cast to View, even though findViewById already returns a View. In the selection loop, each element of info_list is cast to RestoreItem. That cast is only needed if the list is raw. I expect info_list is declared with RestoreItem as its element type, which would make the cast a no-op, but I want to check its declaration before dropping the cast. If the list turns out to be raw, removing the cast would break compilation.

The same cleanup applies to other activities: the View casts in the settings screen, the group and info casts in the duplicate-photo adapter, and the BaseFragment casts on fragmentsList. Apart from the View casts, each of those relies on the collection being generically typed, so each such declaration needs checking too. Casts to real subtypes, such as RelativeLayout and TextView, must stay. No behaviour changes, so the measure of success is a clean compile with fewer redundant-cast warnings, not a new test.